The desktop device wiring in DesktopDevices no longer compiles against the current telephony, messaging and line-provisioning APIs. Parameter names and the provisioned-line type have drifted. The desktop build needs to compile again without changing behaviour, so the simulated and carrier telephony paths keep working as before.

DesktopDevices builds the simulated telephony provider, the messaging component and the switching telephony provider using named arguments. Those named arguments no longer match the constructors they call. The messaging component takes onInbound rather than onInboundMessage. SimulatedTelephonyProvider takes audio rather than player. SwitchingTelephonyProvider takes ambientLine rather than line. Since the calls are named, each one fails to compile until its name matches. The fix is to rename each argument in the call. I could instead add aliases or overloads on the callees, but the other files are already moving toward a single vocabulary, as with the isSip, number and iceState renames nearby. Adding aliases would leave two names for the same thing.

The provisionedLine lambda should return String?, because a device may have no provisioned line at all. The initialMode check already uses isNullOrBlank, so both null and blank still choose SIMULATED, and any other value chooses CARRIER. Whatever supplies provisionedLine probably needs a look to confirm it returns a nullable value. A test should pin down that null gives SIMULATED, blank gives SIMULATED, and a real number gives CARRIER. It should also check that an inbound message still posts a MESSAGE notification titled with the peer name, falling back to the peer.